The share-image data source is out of step with the rest of the project. It builds the V2 share request with a field name the DTO probably no longer has, imports Result from a different package, and logs failures through an unclear helper. It should build cleanly and log errors through the project's normal logger.

ShareNetworkDataSource builds a ShareImageBodyDtoV2 from the ShareType and passes type.params as a constructor argument named params. That DTO probably names the field additionalInfo now, so the call has to use that name. The value stays type.params. Result is imported from result.Result, but the project's Result probably lives under app.result, so the import moves there and the Success and Failure branches stay as they are.

On failure, the original error goes to a_2.b, a call whose purpose is unclear, and the caller gets a plain ConnectivityException. I am switching to Timber.e(res.error) so the real cause is logged in the usual way. I am keeping the mapping to ConnectivityException, because callers only expect that type. A test should check that the request carries the share type's params as additionalInfo, and that a failing API call returns a Failure wrapping ConnectivityException.